Accepting an incoming voice call from the ringing state sends the "accepted" message, but the follow-up never runs: the ack timers are not reset and the Agora engine never joins the channel. The callee hears nothing. Accepting a ringing call should actually connect the audio.

In doAccept, the guard lets the call through only when state is RING or ACCEPTED. The code then sets state to ACCEPTED before it tests whether state equals RING. That test is therefore always false. stopAckTimeoutTimer, startAcceptAckTimeoutTimer(60000) and initAgoraEngineAndJoinChannel never run on a real first accept. Only the "accepted" message goes out, and curChannelName and curChatAccount get updated. A repeated accept while already ACCEPTED should still skip those steps, which is probably why the branch exists at all.

The fix is to capture the state before overwriting it and branch on that saved value. I could instead move the assignment below the check. Capturing it keeps the existing ordering of the log, send and field updates untouched. A test should check two things. Accepting from RING starts the accept-ack timer and joins the channel. Accepting again while ACCEPTED resends the message but does not rejoin or restart timers.